Several controller test classes and the CourseContent helper each define their own private putJson for sending a JSON PUT through MockMvc. The copies drift in how they serialize the body and set the content type. I want one shared way for every test to send a PUT, so the tests stay consistent and easier to keep up.

Today OperationControllerTest has a private putJson. It builds put(url) with a "application/json" string and serializes with JSONObject.toJSONString. StatementDocControllerTest has the same copy. CourseAssignControllerTest uses MediaType.APPLICATION_JSON and JSONObject.from(body).toJSONString(). UserControllerTest uses JSON.toJSONString. CourseContent has a static variant that takes the test instance, and PracticeControllerTest and CoachStudioControllerTest call that one. All these test classes extend TrainingTestSupport, which CourseContent takes as a parameter and which already offers call and postJson. So the natural home is a protected putJson next to postJson, using MediaType.APPLICATION_JSON and JSON.toJSONString, as UserControllerTest does.

For OperationControllerTest this means dropping its private copy and its now-unused put import. Its existing putJson calls should then bind to the inherited method unchanged. The other test files and CourseContent need the same cleanup. Callers of CourseContent.putJson switch to test.putJson or to the inherited putJson. The one behavioral nuance is that JSONObject.from(body) in CourseAssignControllerTest may serialize slightly differently from JSON.toJSONString. Those tests probably only pass maps and JSONObjects, but that is worth a check. Re-running the existing suites is the test here.